In DefaultControllerManager, the object built from the loaded config is a Tracker, yet the local variable holding it is named `transform`. That name reads like a transform entry, which makes this loading code harder to follow. The variable should have a name that matches what it holds.

For each entry, the loading code in DefaultControllerManager builds a `Tracker` from the match and the animation list. It stores it in a local called `transform` and hands it to `loadTransforms` for the "combines" list and to `loadBeforeTransforms` for the "connect" list. Then it appends it to `item.trackers`. The comments around those calls talk about the connect transform and about trackers staying ahead in the stable sort. Because the variable is also called "transform", it is hard to tell whether a comment means the tracker itself or a transform inside it. I rename the local to `tracker` at its declaration and at all three uses.

This is a pure rename inside the block. The call order and the arguments stay the same, and so do the later `sortByDescending` on `item.trackers` and both comments, so behaviour does not change. The other files in this change still need a look to see whether they are related. No new test is needed beyond the existing ordering and loading behaviour still passing.